After `/taupe stop`, starting a new game with `/taupe start` breaks the mole flow. When a player runs `/reveal` in the new game, they are never put on the taupe team and never get the golden apple. A stop followed by a start should let a fresh game work the same as the first one.

The stop branch of the command handler sets `taupe_is_launched` to false and clears `taupes`. It leaves the scoreboard team "taupe" registered on `board`. The reveal path creates or joins that team. When the next game's reveal runs into the old team, it probably fails or stops before "joined team taupe" and the GOLDEN_APPLE give. So the leftover team from the previous game is the likely cause. I'd still confirm exactly where reveal trips over it.

The fix goes in the stop branch: if `board.getTeam("taupe")` is non-null, unregister it. I could instead make reveal reuse an existing team. That would carry over stale members and state, so tearing the team down at stop is cleaner. The null check covers stopping a game where nobody ever revealed. In the existing reveal test, I'll add a check that after "/taupe stop", "/taupe start", "bob /reveal", the output contains "bob got", so a restart gives the same reveal result again.